When a user taps search on the service-number conversation list and the service-number query fails, nothing happens and nothing is recorded. The failure should be logged so developers can find out why search silently did nothing.

The search click handler calls serviceNoRepository.get().queryServiceNumber(1) and observes on the main thread. On success it saves an app trace, copies the list into an ArrayList, and navigates with the list as Gson JSON plus the not-registered flag. The error consumer is an empty lambda, so the error is swallowed without a trace. From the user's side the tap just does nothing, and in logs there is nothing to go on. The comment above also says a failed query is ignored.

I keep the behaviour as it is and write the throwable to the log inside the existing error consumer, with Logger.e(throwable, "queryServiceNumber error"). The user still sees nothing, but the stack trace ends up in the logs. I avoid a toast or a retry because that changes the UX, and the ask is about diagnosis. Logger probably needs an import if it is not already used in the file, which I still need to check. I also change the comment to say that failures are logged. A test could make queryServiceNumber emit an error and check that no navigation happens and that no exception goes unhandled.